The wallpaper code keeps drawable resource ids in fields called `urls`. This is true of the grid adapter, the launcher activity, the full-screen viewer and the tests. No URL is involved anywhere. These are `int` ids, and the app-list adapter really does load string URLs, so readers get confused. Please rename these fields to say what they hold. Behaviour must stay the same, and the intent extra that the full-screen screen already reads has to keep working.

Right now `ImageGridAdapter` stores an `int[] urls` and takes the same array in its constructor. It reports `urls.length` from `getCount` and hands `urls[position]` to Glide. On a click it puts the whole array into the intent under the "urls" key. The name is misleading because the values are `R.drawable` ids. The constructor also assigns `this.titles = titles`, which is a self-assignment. I am leaving that alone because this is a pure rename. I will rename the field and the constructor parameter to `imageIds` and update every use of them.

The intent key is different. It is a string that `FullScreen` reads, probably through `getIntArrayExtra("urls")`, and `FullScreenTest` asserts on that exact key. Renaming the key would mean changing both sides together, and it gains nothing, so I keep "urls". The same rename has to reach `Main2Activity`'s array, `FullScreen`'s field, the copy in its pager adapter, and the accesses in `LauncherTest` and `FullScreenTest`. The tests read `activity.urls` directly, so they would stop compiling if I missed one. `AppListAdapter` keeps its name `iconUrls`, because those really are string URLs. The existing tests should already cover this change. They check that the grid shows the right colour for each id, that the intent extra equals the launcher's array, and that the pager and set-as-wallpaper paths use the right index. If those still pass, I know the rename changed nothing.